Sound does not work when the game runs on a desktop Java host. The `SoundPlayer` constructor looks up its "/a"+id resource through `String`'s class. On Java 9 and later that lookup finds nothing on the class path. On a host with no audio line for a format, creating the player throws, and the constructor rethrows that failure, so the game cannot start. Sound should load from the class path, and a missing audio line should mean silence, not a crash. The player-control methods should also declare the checked `MediaException` that the `Player` calls can raise.

At present the constructor takes `"".getClass()` and hands it to `GameBoard.getResourceStream` with the path "/a" + resourceId. On Java 9+, String lives in a named module, and resolving a class-path resource through that class finds nothing. The image-sheet loader already resolves through its own class with `getClass()`. I'll do the same here so both loaders resolve resources the same way.

The second problem is `Manager.createPlayer`. The catch-all `catch (Throwable e1)` rethrows any failure unchanged and unchecked. A host without an audio line for MIDI, WAV or AMR makes `createPlayer` throw `IllegalArgumentException`, and that escapes the constructor and takes down whatever builds the sounds. I'll catch only that exception, and only around the `createPlayer` call, and leave `player` null. I won't widen the outer catch, because a missing resource or a short read should still fail loudly. `prepareSfx`, `prepareMusic` and `stop` already return early when `player` is null, so a silent player passes through them without harm. `playLoop` and `playOnce` do not check for null. I still need to look at whether every caller skips them when prepare returns false.

`realize`, `prefetch`, `start` and `stop` on `Player` throw the checked `MediaException`. Today's methods declare nothing, so they need `throws MediaException`, plus the import. Every caller of `prepareSfx`, `prepareMusic`, `stop`, `playLoop` and `playOnce` then has to catch or declare it. I still need to find those callers and fix them, probably in the canvas or board code that drives music and effects.

A test should pin down two things. First, a `SoundPlayer` built for an existing resource id on a headless or line-less host constructs without throwing. Second, `prepareSfx` and `prepareMusic` then return false, and `stop` returns quietly when no player was created. A missing "/a"+id resource should still fail at construction, because the catch does not cover it. The new test class drives game logic with `GameCanvas.random` set by reflection. That shows the test harness runs on a plain JVM, which is where these host differences come up.